The pay screens' base activity no longer builds against the shared common library. It still imports its constants, database helper, utilities, ad view and waiting dialog from the old public-module packages. It also reaches the database helper and the status-bar library through calls that do not match their current APIs. The pay screens should compile and behave as before: a transparent status bar with light icons, ads loading once the window gains focus, and one database helper per screen. They should use the common library's classes so the app has a single copy of each.

Right now BasePayActivity imports Constant, DatabaseHelper, CommonUtils, AdView and DialogWaiting from com.zt.publicmodule.core. It gets its helper through DatabaseHelper.getInstance, in two places: the lazy set-up in the focus callback before adView.initAd, and the synchronized getDatabaseHelper. Its ImmersionBar set-up calls t(), a(false) and l(), single-letter methods whose meaning is unclear from the names. From their order and argument they probably mean a transparent status bar, light icons, then applying the settings.

I'm pointing those five imports at com.fenvolin.common and switching both helper lookups to the common DatabaseHelper's getHelper. Both lazy paths must use the same factory, or the focus path and the accessor could end up with different helpers. For the status bar I'm using the library's named calls, transparentStatusBar(), statusBarDarkFont(false) and init(), in the same order, so the look does not change. I'm keeping ActivityStack, DataAccess and ApplicationUtil in the public-module packages rather than moving them. DataAccess now takes the common DatabaseHelper, so its type lines up with what this activity holds. ApplicationUtil forwards to the common CommonUtils. Common CommonUtils also gains getStatusBarHeight, which is probably what sizes the status-bar strip this class puts above every content view. Constant gains an activity collector. Other screens that still use the old packages need a look.

A test should check three things. The status bar is transparent with light font after onCreate. Ads are initialised only when focus arrives, adView is non-null and ads are enabled with "1". Repeated getDatabaseHelper calls return the instance created on focus.